The class BaseFunctionClosure0 forwards Rhino-style methods to Clojure functions looked up by name in clojureFnMap. Wherever a Java boolean argument is passed to such a function, the code spells out a manual conversion with a ternary to Boolean.TRUE or Boolean.FALSE. This is noisy and inconsistent with how the other primitive arguments, such as the int ones, are passed. The forwarding code should hand booleans over the same plain way, with unchanged behaviour for both the Clojure overrides and the fallbacks to super.

Today four overrides — isGetterOrSetter, getGetterOrSetter, setGetterOrSetter and defineOwnProperty — fetch a function from clojureFnMap via RT.get. If one is found, they call IFn.invoke with `this` plus the arguments, but turn the trailing boolean into a Boolean with `arg ? Boolean.TRUE : Boolean.FALSE`. The int argument in three of the same calls, arg2, is passed as is and autoboxed. The fallbacks to super take the raw primitives.

The explicit ternary does nothing that Java autoboxing does not already do. invoke takes Object parameters, so passing a boolean boxes it through Boolean.valueOf, which returns the same canonical Boolean.TRUE or Boolean.FALSE. Clojure's truthiness checks therefore see exactly the same values, and identity comparisons against the canonical instances still hold. Dropping the ternary and passing arg3 or arg4 directly matches how arg2 is handled, and leaves the super calls and the cast of the isGetterOrSetter result to Boolean alone. I could add a shared helper for the conversion instead, but that would keep the same needless step behind another name.

These four methods are the only ones I am touching. Other overrides elsewhere in the file may still use the same ternary form, and that still needs a look. A test should call each method with true and with false while a Clojure function is registered, and check that it receives Boolean.TRUE or Boolean.FALSE. It should also check that the super path runs when no function is registered.